The eraser renderer still depends on the old core eraser pieces: the core eraser and mask-composite filters, the core ads result callback, and the core touch handler. It also expects the undo history to expose its old step lists and a step-added hook. The new local-edit screen, with its eraser menu and undo/redo controller, works against the editlocal filters, the cartoon base touch handler and an undo/redo stack pair. The renderer needs to plug into that screen so erasing and restoring can be undone and redone there. It also needs room for canvas-size adjustments and for reporting the edit rectangle to its host.

Today the renderer builds each stroke against `EraserFilter` and `MaskCompositeFilter` from the core package, and it keeps a `ResultCallback<Bitmap>` for the bitmap cache. When an erase or restore finishes, it trims the oldest entry from `history.undoSteps` once the list reaches `maxCacheSize`, appends an `EraseStep` or `RestoreStep`, and calls `history.onStepAdded()`. A static inner `EraseSync` holds two latches, each starting at 1. The start latch is released when the buffer swap begins and the end latch after the step is recorded, which is after `eraseRequested` is cleared.

The new local-edit work puts the undo/redo logic in a controller. It pops from `EraserHelper.instance.undoStack` and pushes onto `redoStack` on the render thread, so the helper's storage now lives under those names. The renderer has to write into the same structures. After adding a new step it has to drop the redo history itself, and I'll use `clearRedoStack()` for that because there is no longer a generic step-added hook. The trimming rule stays exactly as it is. When the size is at or above `maxCacheSize`, the element at index 0 is removed before the new step is added. The log lines keep reporting undo and redo counts, now read from the stacks.

For the filters I'm switching to `JyiEraserFilter` and `JyiMaskCompositeFilter` from the editlocal package. Release still relies on a refcount shared across instances, so the decrement moves to their `instanceCount` fields. The guard does not change: the program is deleted only when the count drops to zero or below, and only if the program id is not -1. That keeps a second release from calling `glDeleteProgram` twice. I need to confirm that those filter classes increment `instanceCount` in their constructors. If they don't, the first release would delete a program that another renderer is still using.

I'm renaming the latch holder from `EraseSync` to `EraseSession` and the field to `eraseSession`, because one instance covers exactly one erase. The ordering of the two countdowns must not change, since the caller waits on them to know the step is in the stack before it reads undo state. The touch handler now comes from `app.cartoon.base.touch`, and the bitmap cache callback becomes `app.ads.Callback<Bitmap>`. Every caller that assigns `bitmapCache` or builds a session has to follow those renames.

The eraser menu and canvas menu also need state on the renderer. For the canvas-size menu that means the last aspect ratio, whether a resize is in progress, and a backup of layer positions taken when the menu opens. For the result it means `canvasSize`, defaulting to 1, as the aspect the result image is scaled by, and `currentIndex`, starting at -1, as the `frameBuffers` slot holding the result, with -1 meaning nothing has been drawn yet. The empty `Callback` interface gets `onRectUpdated(boolean show, float[] rect)` so the host can show or hide the edit rectangle. Every implementer of that interface must now provide it.

Tests should pin down several things. A new stroke after an undo empties the redo stack. The undo stack never exceeds `maxCacheSize`, and the oldest step is the one evicted. The start and end latches each fire once per session, with the end latch firing only after the step is pushed. Releasing two renderers deletes each shared program exactly once. A fresh renderer reports `currentIndex` as -1.